The invoice table view compiles with a pile of warnings and is hard to read. There are redundant casts on workbench service lookups and on the category lookup, leftover temporary variables that are assigned but never used, an unused local for the invoice-category repository, and layout setup written as assignments buried inside expressions. One comment also refers to a method name that does not exist. I want the view cleaned up so it reads plainly and builds without these warnings. Nothing a user sees should change: layout, double-click opening, email, info, view, save and category actions must all behave as they do now.

Right now the view works, but it is written in a style that hides what it does. The two layout blocks for `filterPanel` and the table viewer declare a `FormData` and then, in the next statement, assign a new instance inside parentheses and set `.top` on the result. The double-click handler casts the selection into a `_selection` temporary only to call `getFirstElement()` once. The "Sin categoria" action declares `_selection` and assigns it inside the cast expression, where the value is never read afterwards. The category-assigning action does the same thing from a `_selection` declared outside the `if`. These are the unused-variable and odd-assignment warnings I want gone.

The fixes for these follow two patterns. I declare each `FormData` with its initializer on its own line, then set `top`, `height`, `left`, `right` and `bottom` as separate statements. The attachment values stay the same: `FormAttachment(0)`, `FormAttachment(100)`, `FormAttachment(filterPanel)` and the fixed height of 80. For the selections, I cast inline, `(Invoice)((StructuredSelection)selection).getFirstElement()`, and drop the temporaries. The `isEmpty()` and `instanceof StructuredSelection` guards come before each cast and stay exactly as they are, so an empty or foreign selection still does nothing.

In the "Sin categoria" action, the local `service` that holds `InvoiceCategoryRepository.INSTANCE` is never used. The real work is the static `InvoiceCategoryRepository.clear(invoice)` call, so I delete the local and keep the call. I could instead route the call through the instance, but that changes which member is invoked, and it is not what this cleanup is about.

The four actions for email, info, view document and save each cast the result of `PlatformUI.getWorkbench().getService(...)` to `ICommandService` and `IEvaluationService`. On the workbench API we build against, `getService` is probably the generic `<T> T getService(Class<T>)`. That makes the casts redundant, and I drop them. If the target platform were older, this would stop compiling, so I need to check the platform version before relying on it. The `@SuppressWarnings("unchecked")` annotations on those `run` methods stay. They may be covering something in the command execution code further down, and I am not touching that part.

The `(Category)` cast on `CategoryRepository.INSTANCE.find(id)` is only redundant if `find` already returns `Category`. That depends on how the repository is declared, probably through a typed base, and I still need to look at it. If it returns `Object`, the cast has to stay or the repository signature has to change alongside this. I also fix the comment in the refresh listener, which says `invoices.e` when the code calls `invoices.matches`. A stale name in a comment about filter semantics is worse than no comment.

None of this should change behaviour, so testing is about proving equivalence. The project has to build cleanly with these warnings gone. The filter panel must still sit pinned at the top, 80 pixels tall and full width, with the table filling the space below it. Double-click must open only authorized or cancelled invoices, and only the first of a multiple selection. The two category actions must still set or clear the category, post `INVOICE_EDITED`, and call `save` or `clear` on the repository. The four command actions must still resolve their command ids and run through the services.